The create-screen Robolectric tests, CreatedResultsTest and EveryCreateTypeTest, each carry their own copy of the same setup. Each has a fresh-install reset of the app statics and database, the closing of opened activities, the idle loop, tap and type helpers, the ZXing decoder and the query that reads the create-history rows. The copies have already begun to drift: the decoders differ, and the row readers have different names. Both classes should share one fresh-install and helper setup, so that a fix to the reset or the helpers reaches every create test and new create tests need no copy-paste.

Today CreatedResultsTest sets up a fresh install in its @Before. It clears AdsConfig.prefs, the QrContentViewModel and BarcodeViewModel instances and FullScreenDialogsActivity.dialogType, resets AppUtils.canPostReset and currentScreen, closes and deletes the Room database, installs the fake camera and grants the camera permission. Its @After tears down every controller in `opened` in reverse order and then idles. It also defines idle(), which runs five idleFor calls of 600 ms each, plus tap, nodes, type (which invokes the SetText action of the nth text field), decode and readRows, a raw query over CreateDataModal. EveryCreateTypeTest holds nearly the same code. The two have diverged in small ways: its decoder adds the Codabar start/end hint and falls back to PURE_BARCODE, and its row reader is called rows() rather than readRows(). Two copies of a reset this fragile are the real problem, because one static forgotten in one file means a test that passes alone and fails after another test.

I am moving all of this into one abstract base class in the results package, with @Before and @After declared there, and making both test classes extend it. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. I prefer a base class to more top-level helpers like the existing start.tapText and screenNodes. The reset and teardown are lifecycle hooks that need the per-test `opened` list and `app`, and those fit best as protected members. `app` and `opened` have to be protected so that subclasses can still add controllers and reach the context.

The decoder needs care. The shared one probably has to be the more tolerant version from EveryCreateTypeTest, because a Data Matrix code that ZXing draws as a rectangle fails the plain decode. CreatedResultsTest's codes should decode the same way under the extra hints and the fallback, but I still need to check its assertions against the shared decoder. The row reader must keep the name readRows(), because createdRows() in CreatedResultsTest still polls it with idle(). EveryCreateTypeTest's callers of rows() probably need to move to that name, and it needs to import the base class from the results package. CreatedResultsTest keeps its own private texts() wrapper and createdRows(), since those belong to it alone.

No behaviour of the app changes, so no new assertion is needed. What has to hold is that every existing test in both classes still passes, both one class at a time and when the classes run together in the same JVM. That shared run is where a missed static reset or a leaked activity would show up. I would run the full create suite after the move to confirm it.